The video player's stream-resolution handlers write all their diagnostic output under an unclearly named log tag on the player activity instead of the activity's ordinary tag. That splits one playback flow across two tags, and it makes it harder to filter the logs when a line fails to resolve. The wanted outcome is for the QQ, LeTV, PPTV and source-list handlers to log under the same standard tag the activity uses elsewhere. Message text, parse behaviour and the error messages sent to the player handler should stay exactly as they are.

At present, `VideoUrlHandler` writes every log line through `Logger.logInfoWithTag(activity.TAG11, ...)`. That covers the `onFailure` message, the raw response with `startKey`, the substring cut from `indexOf(startKey)`, the regex match and `tempStrVideoPath`, the template and final URL, and the per-index line-name comparison in the loop over `activity.sourceCount`. The handler's behaviour around those calls is simple. A network failure, a missing `startKey`, or a pattern with no match all end in `MSG_PARSE_ERROR`. A match writes `url2` into column 2 for every row whose column-1 name equals `lineName`.

The problem is only the tag. `TAG11` is an unclear name. It may echo the message number 11 that these handlers post on parse failure, but I can't rely on that. Either way, it is not the tag the activity presumably uses for its own logging, so anyone filtering on the activity tag misses the whole resolution step. The sibling classes `LeTvUrlHandler`, `PptvUrlHandler` and `VideoSourceResponseHandler` have the same habit, so the fix has to span all of them, along with any other files that still reference `TAG11`.

I'm pointing each call at `activity.TAG` rather than giving every handler its own static tag. I considered that, since these are separate classes, but the handlers are thin callbacks on behalf of the player activity and already reach into it for `playerHandler`, `getVideoSourceArray()` and `sourceCount`. Logging under the activity's tag keeps one request-to-playback trace readable in a single filter. A per-class tag would scatter it again. I also won't touch the message strings, even the mixed Chinese and English ones, because people may search the logs for that text.

The substitution has to be purely mechanical. Nothing inside the `try` changes. The `substring`/`indexOf` path still throws into the generic catch when `startKey` is absent. The lazy `(.*?)` group still takes only the first match. The backslash, `prefix` and `suffix` stripping still happens in the same order, and the loop still matches on column 1 and writes column 2. The multi-line log call inside the loop must keep its argument intact when only its first argument changes.

One thing needs a look before I start. The activity has to expose a `TAG` field that these package-level classes can read, with the same access `TAG11` has now. I also need to check whether `TAG11` is still referenced anywhere once the handlers stop using it. If the two tags hold different values today, any saved log filter on the old value stops matching. That is the intended effect, but it is worth saying when the change goes out.

For verification, the project must compile with no remaining references to `TAG11` in these handlers. Beyond that, a test around `VideoUrlHandler` should pin that a failure or a non-matching body still posts `MSG_PARSE_ERROR`. It should also check that a matching body still puts the built URL into column 2 at every index whose name equals `lineName`, so I can be sure the tag swap changed nothing but where the output lands.